The goods-type screen does not compile against the current libraries. It refers to a date-picker builder and a title-bar listener interface by names that no longer match what the picker library and TitleBarViewModel expose. Sibling activities have the same mismatch. The screen should build again, with the title bar and the pre-sale send-time picker working as they do today.

CommodityTypeActivity imports picker.DatePickerBuilder. Its title bar gets an anonymous object implementing TitleBarViewModel.OnClickListener, with onLeftClick finishing the activity. Other activities use a scatter of names for the same callback: OnTitleClickListener, ClickListener, OnTitleBarListener. TitleBarViewModel's real listener interface is probably OnTitleBarClickListener. The picker in use is probably the bigkoo pickerview TimePickerBuilder. So the references here are stale, and the file probably does not compile.

I'll change only the names. The title-bar object implements OnTitleBarClickListener. The pre-sale row's click builds a TimePickerBuilder with the same (date, _) lambda, so the bean's content and sendTime get the same formatted value as before. I won't wrap the picker or add an adapter. The other activities get the same renames, plus setType, setLineSpacingMultiplier, build and show in place of the old chained calls.

One thing still needs a look: whether this file chains DatePickerBuilder-specific setters such as setDisplayFields further down. If it does, those need to become setType too. The check afterwards is a compile, then choosing a pre-sale date and confirming that sendTime comes back through the confirm button.